The embedded web page in WebFragment can no longer call back into the app. On newer Android versions, the share and page-snapshot callbacks that JavaScript invokes through "androidObject" silently do nothing. Separately, tapping a "searchQccCompany" link only passes a company name when the id is percent-encoded, so plain names arrive empty. The callbacks should work again, and plain-name searches should carry the name. Plain display-only pages (ACTION_NAME_TYPE_SHOW_JUST) should not be given the bridge at all.

Right now JsInteration exposes sendDataToAndroid and sendDataToAndroidShotHtmlSource as ordinary public methods, and it is registered unconditionally with addJavascriptInterface under the name "androidObject". From API 17 onward, WebView only exposes methods carrying @JavascriptInterface, so on those devices the page sees an object with no callable methods. That is why the share dialog and the ShotWebViewActivity launch never happen. I'll import android.webkit.JavascriptInterface and annotate both methods. Older platforms ignore the annotation, so nothing changes for them.

While I'm in this fragment, I'll limit the bridge to the page types that actually use it. Display-only pages of type "ACTION_NAME_TYPE_SHOW_JUST" don't need the callbacks, so I'll wrap the registration in a check on mType. I'm writing it as mType.equals(...), which assumes mType is set before the WebView is configured. That probably holds, but I should confirm it, or flip the comparison to guard against null.

The searchQccCompany branch starts searchQccCompanyName as an empty string and only fills it when id starts with "%". Any unencoded name is therefore lost. Seeding it with id and decoding only in the "%" case fixes that without changing how encoded ids are handled. A test should check three things: a plain id reaches the search unchanged, a percent-encoded id is decoded, and the two JS callbacks fire on an API 17+ device but are absent on a SHOW_JUST page.